Two publishing failures go unnoticed. If the post screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the app, the photo taken is lost and never published. Separately, when a text-only post fails on the network, nothing is shown: the screen may close and the post silently disappears. The camera shot should survive the screen being recreated and still be published, and a failed text post should show the usual "problem publishing" message. Tests should cover both cases.

Today Upload keeps the camera's target file in two fields, mCurrentPhotoPath and selectedImageUri. They are set when "prendre une photo" launches the camera with the file as EXTRA_OUTPUT. onSaveInstanceState stores only the address state, ADDRESS_REQUESTED_KEY and LOCATION_ADDRESS_KEY, and onCreate reads nothing back. If the activity is destroyed and rebuilt while the camera app is in front, both fields come back null. A camera that writes to EXTRA_OUTPUT usually returns a null data intent, so once onActivityResult runs, the new instance has no way to find the picture. That is why the shot is lost.

The fix is to save both fields under new keys in onSaveInstanceState and restore them in onCreate whenever savedInstanceState is non-null. The existing comment says updateValuesFromBundle restores the location values, but only when a location is requested again. That is the wrong place for the photo, which has to be back before onActivityResult is delivered, with or without a location request. onCreate always runs first on the new instance, so restoring there is simple and reliable. On a first creation the bundle is null, and if no photo was taken, a null string or parcelable is stored and restored as null, which matches the current state. The Uri is Parcelable, so putParcelable carries it directly.

The second problem is the silent network failure. In Upload, one Volley ErrorListener has an empty onErrorResponse. In UploadBlog1.insertpub the error listener only calls onBackPressed. I'll make both show R.string.problem_publishing as a toast, and insertpub will still go back afterwards. The toast uses the application context because the screen may already be finishing or gone when Volley reports the error. The test exercises exactly that: after publish, the screen is finishing before the toast appears. I'll also update the insertpub Javadoc to say the error is reported and the screen closes if it is still open.

For the camera test, I build Upload from the intent Main starts and register a resolver for ACTION_IMAGE_CAPTURE so the camera intent resolves. To match a real device, I point the public external storage at the shared storage and create DCIM/Camera. FileProvider caches its path roots in a static map on first use, so I clear that map by reflection to make the roots reflect the folders I just set up. Then I click the photo button and take the started-for-result intent. I write known bytes through the content resolver to its EXTRA_OUTPUT uri, call recreate() on the controller, and deliver onActivityResult with RESULT_OK and null data to the new instance. After adding text and publishing, the test waits for the success toast and asserts the server stored exactly those bytes as pub_15_1.jpg.

For the text failure, I extend the existing blank-text test instead of writing a new one, since it already composes text posts on the same feed. I rename it so it states the lost-post case as well. After the current checks, I reset ShadowToast, stop the server, compose "Back online soon", and publish. The test asserts the screen is finishing and then waits for the problem_publishing toast. Resetting the toasts first matters because the earlier part of the test already raised that same message.

The new test needs imports for ActivityInfo, MediaStore, Field, Map, ActivityController, ShadowActivity and ShadowEnvironment. The string resource already exists, since the tests already read it. Whether other screens' error listeners also swallow failures probably deserves a look later.